The Void-returning overloads of `call` and `callStickily` in `ParcelableCallAdapter` do not type-check. These are the variants that take no result class. Each one forwards to the typed overload and passes `null` as the result class. That overload's result type parameter is bounded by `Parcelable`, and `Void` does not satisfy that bound, so the promise it returns cannot be used as a `Promise<Void, E>` or `ProgressivePromise<Void, E, P>`.

All public overloads should keep their current signatures and runtime behaviour, and callers that expect no result should get a correctly typed promise without casts.

Today each convenience overload of `call` forwards to the four-argument `call(path, param, resultClass, fConverter)` with `null` for the missing pieces. `callStickily` does the same: the progress-only variant forwards to the five-argument one. The typed targets declare `T extends Parcelable` (or `D extends Parcelable`) because their public `Class<T>` argument has to name a Parcelable.

In the no-result overloads, the expected return type forces that parameter to be `Void`, which breaks the bound. So the compiler rejects the delegation, or at best could only be satisfied with an unchecked cast. The public bound is right for callers who pass a class. What is wrong is routing the `Void` cases through it.

I want one private worker for each family: `callFor` and `callStickilyFor`. Their own type parameters (`T`, `D`, `P`) are unbounded, and they take the classes as `Class<? extends Parcelable>`. That keeps the runtime constraint on the class objects while letting the promise's type be `Void`. Every public overload, including the fully typed ones, becomes a thin forwarder, so the body that builds the `ProgressiveDeferredObject`, calls `mService` and wires `settle`/`cancelWith` exists exactly once.

I prefer this to raw-typed casts inside the Void overloads, which would hide real mistakes. I also prefer it to relaxing the public bounds, which would change the API.

One thing still needs a look: whether the `ParcelableAnswers` constructor accepts a `Class<? extends Parcelable>` alongside unbounded `T`/`P`. If it is declared with bounded generics, it needs the same relaxation. A `null` result class should still mean "resolve with null", as before.

Tests should cover the following. A plain `call` with no param and no result class resolves its promise with `null`. A `call` with a result class resolves with the unparcelled instance. `callStickily` without a result class still delivers progress of the given class and then resolves with `null`.